The paper list screen keeps its paging, keyword, filter selections, filter option lists, adapter and popup entirely sealed inside the activity. That blocks moving its event handling, such as the search box, filter popup choices and refresh or load-more, into separate classes, as is being done for the other list screens. Outside code needs to read and update this screen's filter and paging state and to trigger reloads, popup toggling and filter-label refreshes. The aim is smaller activities whose handlers can be reused and tested, with no change in what the user sees.

Today PaperListActivity keeps every piece of list state private: pageIndex, keyword, the selected grade, type and province ids, the four PopWindowSelectBean option lists, paperList with its lazily built paperAdapter, the areaId, paperTypeId and gradeId strings, and popupWindow. The three behaviours that act on that state, loadData, showPopupWindow and notifyScreenTextChange, are private too. So any listener that changes a filter or the keyword, resets pageIndex to 1 and reloads has to be written inside the activity. That is why the class is large and why its handlers cannot be reached on their own.

The other list screens are getting the same treatment. SubjectListActivity already hands itself to a separate search editor listener, and FeatureListActivity and FeatureContentsFragment expose their state the same way. For PaperListActivity I want to open up exactly what an outside handler touches and nothing more. That means the fields that get read or written, the adapter and backing list it refreshes, popupWindow so a handler can dismiss it, and the three methods it calls. stageId, selectedYearId, pageSize, popupView, the author and department fields and the view models stay private, because no extracted handler needs them.

I could pass lambdas or a small interface into each handler so the activity stays sealed. That adds a layer of indirection to every screen, and the sibling activities already expose members directly, so I'll match them. Kotlin's internal modifier would be narrower than public. Even so, I'll keep the default visibility so this screen follows the same convention as the others.

The edge cases are about the rules these methods already hold, which outside callers now have to respect. Filter ids use -1 for "nothing chosen". notifyScreenTextChange treats only ids above 0 as an active filter, so 0 looks the same as -1. loadData's comment says a popup selection of 0 or more replaces the id from the intent. So a handler that "clears" a filter must write -1, not 0, or it will override the intent's id. Pages are 1-based, and a refresh must set pageIndex back to 1 before calling loadData. showPopupWindow builds the window on its first call and only toggles it after that, so a handler must not assume a fresh window on each call.

Each extracted handler class still needs writing, and each will need to be wired up from the activity. Those classes need a careful check that they update the fields in the same order as the old inline code did. Tests should check that a search action sets keyword, resets pageIndex to 1 and triggers loadData. They should check that choosing a grade or province updates the selected id and the filter label. They should also check that a selection of 0 leaves the label showing the unfiltered state.